The zone admin's council-report download (the pdf that goes to Downloads and then opens) has no Robolectric test. Such a test cannot sit beside other suites in one run, because FileProvider remembers storage roots from earlier tests. I want a passing test and test runs that stay independent.

Today AppRun.startServer only starts a StandInServer, points the zenretia.server property at it and resets inFlight. The new DownloadTaskTest downloads ZonalCouncilors_1.pdf into the public Downloads folder and expects an ACTION_VIEW intent with type application/pdf, which presumably goes through a FileProvider content URI. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. In Robolectric each test gets its own storage folders, so a strategy cached in an earlier test still resolves against old roots. getUriForFile would then probably reject the new file as being outside any configured root.

Resetting that map in one central spot, startServer, which every test already calls, is better than clearing it inside each test or shadowing FileProvider. It has to be done by reflection, since sCache is private. The name is tied to the support library's internals, so a library upgrade needs a recheck. The test itself must pin down the action, the MIME type, and that the saved file's bytes start with %PDF.